The target score on the property-score entity no longer comes through as a Double, and the property score list adapter no longer builds against it. The list should still show "achieved / total" scores and the full-score notice the same way, whatever the field's numeric type.

The adapter seeds a local `score` from `entity.targetScore` and later formats it with `format(...)` as the denominator in the "got/total" text. In the full-score branch it also formats `entity.targetScore` directly. Both places assumed the field is a Double. With the entity field probably changed to another numeric type, the local `var score` would take that type. The per-option arithmetic that builds `target_score` from score × optionScore, and the `format` calls, expect a Double, so this breaks. My fix is to convert to Double once when `score` is first set, and again where `entity.targetScore` is passed to `format`. That keeps everything downstream in Double without touching `format` or the accumulation logic.

The comparison `target_score >= entity.targetScore` can stay as it is, since Kotlin compares mixed numeric types directly. Converting at the adapter is simpler than changing the entity back, because other files depend on the new type. I still need to check other users of `targetScore` for the same mismatch. A test should check that whole-number targets still render the same text, including the "已全部得到…" message shown when the achieved score reaches the target.